Several places still refer to the default Facebook listeners and the stream wrapper by unclear dollar-sign names, such as FacebookAction$BaseInviteListener, FacebookAction$BasePublishListener and JSONParser$URLConnectionInputStream. These probably do not resolve cleanly in the source tree, and callers in other packages cannot use them in the normal way. Callers should be able to write FacebookAction.BaseInviteListener and FacebookAction.BasePublishListener, and subclass them anonymously as HomeActivity and ServiceRatingsDialogFragment do. Invite, publish and stream-closing behaviour must not change: the same logging, login retry, error dialogs and toast.

Today, when inviteFriends gets a null listener, FacebookAction builds a default FacebookAction$BaseInviteListener. The publish path builds a FacebookAction$BasePublishListener around runnableWithPermission before the permission check, so a later publishFeed without a listener can rerun after login. HomeActivity and ServiceRatingsDialogFragment import those dollar-named types and subclass them anonymously. JSONParser wraps the connection stream in a JSONParser$URLConnectionInputStream. The form of these names is unclear. Java's normal way to express "a helper type that belongs to FacebookAction" is a nested class that callers reach as FacebookAction.BaseInviteListener.

I will define both listeners as public static nested classes inside FacebookAction. Moving them into separate top-level files is the other option, but both listeners call FacebookAction.handleLogin and only exist to serve this class, so keeping them together makes sense. They are static because they need no outer instance; they hold their own Activity. They are public because other packages subclass them and override onComplete or onPublishSuccess.

The invite listener needs to do what the code expects. onComplete and onCancel only log. onException only prints the stack trace and shows no dialog. onFail logs, then returns early if activity is null. Otherwise it passes the error to handleLogin with a no-op runnable, so nothing is re-sent after a login that a failed invite started. If handleLogin does not take the error as a login issue, and the error is not "Canceled by user" ignoring case, it shows an AlertDialog reading "Failed to publish to Facebook: " plus the error.

The publish listener extends OnPublishListener, which is a class, so onFail and onException call super first, and onPublishSuccess calls super.onComplete first. It has three constructors: no arguments, activity only, and activity plus successRunnable. onComplete casts the response to String and forwards to onPublishSuccess. That cast throws ClassCastException if the response is some other type. The forwarding matters because ServiceRatingsDialogFragment overrides onPublishSuccess and calls super. onPublishSuccess logs, and shows the "Network error upon posting review." toast only when an activity is set and the response is exactly "0". That needs an android.widget.Toast import. onFail follows the invite rule but hands successRunnable to handleLogin, so the publish can run again after login. With the activity-only constructor that runnable is null, and how handleLogin treats a null runnable still needs a look. onException shows "Encountered problem while posting to Facebook: " with the throwable's message whenever an activity is set. With a null activity, every path only logs.

Beyond this file, HomeActivity and ServiceRatingsDialogFragment drop their dollar-name imports and write FacebookAction.BaseInviteListener and FacebookAction.BasePublishListener. JSONParser gets the same treatment: URLConnectionInputStream becomes a public static nested class. Its close() logs, closes the wrapped stream and then disconnects the connection. Every other method delegates, including equals, toString, mark, reset and the read overloads. Other files probably reference dollar-named types too, and I will search the project for them.

Tests should check that the invite onFail with "CANCELED BY USER" shows no dialog, and that an unhandled non-cancel error shows one. A publish response of "0" should toast, and any other response should only log. A null activity should log and never show UI. An anonymous subclass's onPublishSuccess should still be reached through onComplete. For URLConnectionInputStream, close() should close the stream before disconnecting, and read calls should pass straight through to the wrapped stream.